The checked-change listener that handles the discount coupon toggle and the tax screen's radio toggle calls null checks, equality checks and uninitialized-binding errors through a helper with an unclear name, b30.k_2, using one-letter methods (h, g, o, c). Nobody reading it can tell what each call guards without opening the helper. We want these calls to go to the standard Kotlin runtime intrinsics under their real names, matching the sibling listeners being moved the same way, so the code is readable and maintainable. Behaviour, exceptions and messages must stay exactly as they are.

Today the listener has two branches, picked by kind. When kind is 0 it casts its target to DiscountCouponDetailActivity, checks the "this$0" reference, and then either mirrors the toggle or builds a bottom sheet. The sheet's description, title and button text come from getString and are checked for null after each call. Any other kind casts the target to TaxFragment. Each time it reads taxFragment.binding it first tests for null and reports an uninitialized "binding" property before the existing `throw null`. It also compares the status label text against "Details" and "Activate" to decide whether the close icon is shown. All of this goes through b30.k_2 with the methods h, g, o and c, and a reader has to guess which is which.

The need is readability and one shared vocabulary. Judging by the call shapes, the four methods probably do the work of the Kotlin intrinsics. h takes a value and "this$0", so it looks like a parameter null check. g takes a value and a source-expression string such as "binding.finishCL", so it looks like an expression-value check. o takes a property name and is always followed by `throw null`, so it looks like the uninitialized-property throw. c is used inside a negated if on two strings, so it looks like equality. The other listeners changing alongside this one use the same mapping: the same argument shapes now go to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll follow that mapping so the code base reads one way.

This file names the helper fully qualified at every call site rather than importing it. So I'll write kotlin.jvm.internal.Intrinsics fully qualified too, instead of adding an import. That keeps the edit to a one-for-one swap at each call site and leaves the surrounding control flow alone. Adding a local wrapper with readable names would also work, but it would be one more indirection the sibling files don't have.

The edge cases are about keeping semantics exact. The `throw null` after each uninitialized-property call stays, because the control flow depends on it. areEqual must stay null-tolerant on both sides, and the early `return` when the status text is neither "Details" nor "Activate" must still fire. The message strings given to checkNotNullExpressionValue, including the escaped ellipsis and newline fragments, stay word for word. The androidx.appcompat.widget.m_2 helpers (T, Q, F0, b0) also have unclear names, but they are a separate matter and I'm leaving them untouched here.

Beyond this file, the other checked-change and click listeners are being moved in the same pass, including their imports of runtime.Intrinsics, b30.k_2 and q20.n_2 (now Unit). Once nothing calls b30.k_2, whether it can be deleted still needs a look across the project. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module.

A test should pin down that behaviour is unchanged. Toggling the TaxFragment radio on with a null binding should raise the uninitialized-property exception naming "binding". With a valid binding and a status text of "Details" or "Activate", the close icon should become visible, and with any other text it should not. On the discount coupon side, with no bank account added, the bottom sheet should get the "set up" description, the missing-bank-account title and the add-bank-account button text. With an account added but payment mode 0, it should get the "enable" variants.